Following a watch-party invite link (sysalin://party/CODE) on the TV app opens nothing, because the party route composes no screen. The link should open the party screen. When the viewer is not signed in with a full account, that screen should say joining is unavailable, refuse code entry, and close with Back.

Route kind 19, watch_party, is still listed among the screens whose kinds compose nothing, so an invite deep link reaches ComposableRoute and falls through to `else -> Unit`. I'll wire kind 19 to gardania.PartyScreen. It takes the route's "code" argument as its initial code, pops the back stack on Back, and navigates to the party media's Detail route when the user watches from the room. The route documentation comment loses its watch_party entry to match. The screen needs to know whether joining is possible. WatchPartyManager only exposes watchPartyAvailable, which also folds in the enabled flag, so I'll add an isSignedIn flow mapped from authState being FullAccount. The screen can then tell the not-signed-in case apart and block the keypad.

The test in ShellStartTest should go through onboarding to home first, because a deep link pushed too early may be lost. It then sets pendingDeepLink to a party link and checks that the party title appears with the unavailable message, since the test has no full account. Clicking the "A" key must fail, and Back must dismiss the screen.